The survey screen has several robustness problems. If the survey or its JSON fails to load, the "please wait" spinner never goes away, so the user is stuck. Voice recordings go to shared external storage instead of the app's own storage. Stopping a recorder that captured nothing can crash the activity. A refused or interrupted microphone permission request keeps re-asking, or crashes on an empty result. Leaving the screen, for example by rotating it, leaves the microphone held. The screen should always come back to the user, record audio privately, and handle permissions and teardown cleanly.

In AbstractSurveyActivity, onCreate shows a ProgressDialog that only the background load dismisses, and only on the success path. When the survey entity or its parsed JSON is null, nothing dismisses it, and the indeterminate dialog blocks the screen for good. Right before returning from the load task, I'll check whether surveyJsModel is still null and post pd.dismiss() through the handler, so it runs on the main thread like the success-path dismissal. The comment above the dialog also needs rewriting, because it currently states the stuck behaviour. NativeSurveyActivity has the same shape with modelSurvey and should get the same fix.

The recording path uses Environment.getExternalStorageDirectory() + "/DIGIT/Voice/". That directory is shared storage, and on newer Android it is increasingly off-limits without extra storage permission. I'll switch to getFilesDir(), which is app-private. The rest of the path stays "DIGIT/Voice/...", so the code that creates parent directories keeps working. This can't be done in one place. The uploader in ServiceAPIVoiceSender builds the same path from Environment, so it has to move to Application.getContext().getFilesDir(). Otherwise it would look in the old location, find no file, and skip the upload. Whatever moves or renames the recorded file into the id-named .aac probably uses the same base as well, and I still need to check it. The tests that write the fake recording and look for the voice file need updating to context.getFilesDir().

MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet, or when the recorder already stopped itself at its maximum duration. At the moment that exception escapes stopRecording. I'll catch it and log it, then still release and null the recorder. The path still goes into voiceFiles whenever a recorder existed, as before, so the file may be empty. Downstream handling of empty files is worth a look, but it is outside this change.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so that read fails. The method also calls startRecording no matter the outcome, and startRecording asks for the permission again whenever it is missing, so a denial leads straight into another prompt. I'll treat an empty result as denied and call startRecording only when permission is granted. The comment in startRecording should also say that the retry happens only on a grant. I also need an onDestroy that calls stopRecording before super. Then a recorder that is still running when the activity is torn down, as on rotation, gives the microphone back. stopRecording already ignores a null recorder, so this is safe to call when nothing is running.

Tests should cover several things. After the first permission prompt, feeding an empty result and then a denied result must leave getLastRequestedPermission as the very same object (assertSame), which means no new request went out. A grant then starts recording. The saved response must pick up a voice file written under getFilesDir(). In the service test, the voice file path must use getFilesDir(). Launching NativeSurveyActivity for a survey that is not on the device must end with the spinner gone, not with a blocked screen.